In the DAO task classes such as MarkCompletedTask, each parameter is first copied into a local final variable and then bound. This adds noise and makes binding order harder to read. Binding should read each field directly, with no change in behavior.

Right now call() in MarkCompletedTask acquires the shared statement. It copies completedAt, filePath, bytes and id into local finals, then binds them at positions 1 through 5, with bytes bound at both 3 and 4. The copies do nothing. Each field except bytes is read once either way, and the locals only shadow the fields with the same names. That makes the code longer and hides the plain mapping from position to field. I'll bind this.completedAt, this.filePath, this.bytes (twice) and this.id directly. I'll keep the comment about the duplicated value and leave the transaction and release structure as it is.

The same pattern shows up in MarkFailedTask, DeleteByRowIdTask and MarkDownloadingTask, so I'll clean those up to match. In MarkFailedTask the null check on failureReason now reads the field, and it still chooses bindNull(1) or bindString(1, ...). Reading the field twice there is fine only if failureReason can't change between the two reads. That needs a look, for example whether it is final. A test should record the bound values and their positions for each task and check they are the same as before, including positions 3 and 4 both getting bytes and a null failureReason going through bindNull.